The room's upload-music test presses the upload button as soon as the song details are filled in. It should also check that upload stays blocked until the user agrees to the upload agreement, then agree and go on. That way the test keeps following the real flow and pins the consent gate.

In RoomPlaysTest the upload scenario fills et_music_name and et_music_singer_name, picks rb_type_song, then clicks btn_upload_music straight away. It then builds and starts UploadMusicService through Robolectric as if Android had launched it. The test never touches the agreement checkbox, cb_have_read_agreement. If the screen gates upload on that checkbox, which is what I am assuming, the click on a disabled button probably does nothing and the later service steps run on nothing.

Before the click, I'll assert that btn_upload_music is not enabled. Then I'll perform a click on cb_have_read_agreement and only after that click upload. This pins two things: the button starts disabled, and ticking the agreement is enough to let the upload go through. I'll leave the service and assertion steps after it unchanged. Whether the layout really disables the button until the box is ticked still needs a look in the upload screen code.